The video detail activity exposes its state to neighbouring classes, such as the web-parse client, the parse countdown timer, the source adapter and the cast device adapter, through static methods named only by numbers (access$1100, access$3002, access$6300 and so on). Call sites and comments that use them say nothing about what is being read or set, so the parse flow and the adapters are hard to follow. Give each of these entry points a name that says what it returns or does. Keep behaviour exactly the same, and make the class comment and the callers' comments match.

Today the end of the activity holds about twenty static methods. Each takes the activity as its first argument and either returns one of its members or forwards a call. Examples are mLlContent's height, mVodBean, mCurrentShowPosition, mCurrPlayPosition, mVodPlayList, mCastView, mParseFinish, mTabTitles, mViewPager, mDevicePosition, mParseListener, mWvParse and mParseTimer. A few forward a call: to mVideoPlayer.sendDanmaku, to sendComment, or to toLogin. access$3002 assigns mParseFinish and returns the assigned value. Four of them (3200, 3900, 5600, 5700) simply return the activity itself as a Context. The class Javadoc says they serve "the inner-class files VodDetailActivity$N". The code beside the activity is really listener, adapter and sheet classes, so the comment should say that.

The problem is only one of readability. In VodDetailWebViewClient, a line such as access$3002(this.activity, true) followed by access$6400(...).stopLoading() and access$6500(...).cancel() hides the sequence: mark the parse finished, stop the web view, cancel the timer, report success. The comments there already have to explain what each number means, for example "Cancels the object from access$6500".

I considered making these instance methods, or widening the fields so callers read them directly. Either would change every call's shape. The second would also probably loosen the activity's encapsulation. I'm keeping the static form with the activity as the first argument, and I'm renaming one-for-one so each call site changes only by name. That also means I keep four separate Context-returning methods rather than merging them. Their names come from where they are used: danmaku colours, recommend images, checked and unchecked cast icons. setParseFinish keeps its boolean return even though the callers I know of ignore it, so nothing that might use the value breaks.

Some names need care. getContentHeight keeps its comment about the intro sheet. isParseFinish and setParseFinish read as a pair. sendDanmaku and sendComment mirror the methods they forward to. toLogin keeps the same name as the private method it calls. Java allows a static method to share the name of a method with a different parameter list, but I need to check that the overload resolves to the instance method inside the body and doesn't recurse. With a single-argument static and a no-argument instance method, a.toLogin() picks the instance one.

Every caller has to change together. The web-view client, the countdown timer, VodDetailSourceAdapter and DeviceAdapter I know about. Others probably use getVodBean, getCastView, getTabTitles, getViewPager and the comment and danmaku entry points, and those still need a look. Comments that cite the old numbers should name the new accessors, so that the timer's description of onFinish and the adapter's note about the list from the play-list accessor stay accurate. The compiler will flag any caller I miss, since the old names disappear entirely.

A test should confirm that nothing behaves differently. The build compiles with no remaining access$ references. In the parse flow, a successful match still sets the parse-finished flag before stopLoading and cancel, and still passes the full URL to onSuccess. A timer that expires still reaches onError and can set the flag. The source adapter still highlights the row equal to the current show position. The device adapter still shows the checked icon only for the row equal to the device position.